The dialog background view's drawing code and setter use opaque placeholder names: localPaint, localRect, localPaintFlagsDrawFilter and paramBitmap. They say nothing about what each value is, which makes the class harder to read and review. The same naming cleanup is being done across related UI classes. I want readable, descriptive names with behaviour left exactly as it is.

Right now dispatchDraw, when bitmap is non-null, builds an anti-aliased Paint and a Rect spanning the measured width and height. It sets a PaintFlagsDrawFilter(0, 3) on the canvas, stretches the bitmap into that rect, and then lets the children draw on top. setBitmap just stores its argument and does not invalidate. None of this logic is faulty. The problem is only that the local and parameter names are generic prefixes that hide what each object is for. I'm renaming them to paint, rect, drawFilter and newBitmap. newBitmap avoids shadowing the field in the setter, although the this. prefix would already disambiguate.

I'm deliberately not touching anything semantic. I keep the flag constant 3, the null check, the draw order before super.dispatchDraw, and the lack of invalidate in setBitmap, which the existing comment documents. The class name AcitivtyDialogView is misspelled, but renaming it would ripple into layouts and callers, so that stays out of scope. A parameter rename doesn't affect callers. Since this is pure renaming, there is no new behaviour for a test to pin down. Compiling and a quick visual check that the background still renders behind the children are enough.